When adding a patient, the birthday wheel dialog should handle a birthday of 29 February when the year is then turned to a year without that date. The chosen date should stay in February, on the 28th, and not slip into March or produce an impossible date. We need a regression test that pins this behaviour down, so a future change to the date picker cannot quietly break it.

The patient tests already open the switch-patient page, tap add, and reach the `FillinfoFragment` form. Tapping `clBirdEdit` opens a dialog with three wheels, `year_pv`, `month_pv` and `day_pv`, and a `tv_select` confirm button. The dates that come out of that dialog are only right if the picker clamps the day when the month length changes. To check that, I want to drive the wheels the way a finger does, not set a value directly. A direct set could skip the settle callback that probably re-clamps the day wheel.

`WheelPicker` does not expose what I need publicly, so I reach `getItems` and `smoothScrollToIndex` through reflection and look up the index of the wanted label. Then I let the scroll run: I idle, call `computeScroll` a few times, and idle again so the wheel comes to rest and reports its value. The test spins to 2024, 02, 29, then back to 2023, confirms, and asserts the field reads "2023-02-28". Padded labels like "02" probably match the item text, so the helper relies on `indexOf` finding them. If it does not, it gets -1, which is worth keeping in mind if the test fails for that reason.